Several UI tests refresh a page by calling the fragment's onRefresh() directly. That skips the swipe container the user actually pulls, so nothing checks that the refresh spinner stops afterwards. The tests should refresh the way a user does and confirm the spinner clears once loading finishes.

Right now GamesTest, and probably ResultTest, FriendsTest and AchievementTest too, call onRefresh() on the page fragment. The data reloads, but the SwipeRefreshLayout with id swipe_container never enters the refreshing state. If the fragment forgets to call setRefreshing(false) when loading finishes, the spinner would stay up forever and no test would notice. I want a shared Host helper that finds swipe_container in the page's view, calls setRefreshing(true), and then invokes the layout's registered OnRefreshListener. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and turn any ReflectiveOperationException into an AssertionError. That way the test exercises whatever listener the fragment actually wired up, not the fragment method.

Every test that currently calls onRefresh() directly switches to this helper. In GamesTest, after waiting for the waiting-games list to reach one entry, I assert that isRefreshing() is false on RecentGamesFragment's swipe_container. That check pins down that the spinner is cleared once loading completes.